Alert visuals are still built from the old `ColorTokens` theme and point at their icons through hard-coded integer resource IDs. The integers are brittle, since resource IDs are not stable between builds, so an alert can end up with the wrong icon or none at all. The old token theme also disagrees with the Material theme the rest of the alert UI is moving to. Neutral, positive and negative alerts should take their background colours from the app's Material colour scheme and use proper references to their info, success and error drawables.

Right now `AlertVisualsFactory` takes a `ColorTokens` in `neutral`, `negative`, `positive` and `create`. It picks `colors.fill.status.neutralStrong`, `successStrong` or `errorStrong` for the background. The icon is a bare integer: 2131231611 for neutral, and 2131231612 or 2131231592 for positive or negative. The two `FromTheme` helpers read `LocalColorTokens.current` during composition. The integers are the real defect. Generated resource IDs can shift whenever resources are added or reordered, so these literals can silently point at the wrong drawable. The token dependency is the second problem, because the snackbar layout is also moving to `MaterialTheme` for spacing, typography and colours.

I keep the factory's shape and only change what the functions depend on. Each function takes a `ColorScheme` instead of a `ColorTokens`. The backgrounds come from the theme extension properties `neutral1500`, `successStrong` and `errorStrong` in `cc.frontrow.creator.ui_components.theme`, and I still need to confirm that all three are defined there. The icons become `R.drawable.common_ic_info`, `R.drawable.ic_white_success` and `R.drawable.ic_white_error`, and I should check that those drawables exist and are the intended images. Another option is to keep `ColorTokens` and map it onto the scheme inside the factory, but that keeps two theme systems alive for no gain. Looking icons up by name at runtime only swaps one fragile lookup for another. Compile-time `R` references fix the root cause.

Behaviour that must not move: `create` still gives duration `Short` and `withDismissAction = false`, and still picks its colour and icon from `isPositive`. `neutral` keeps a null `actionLabel`. The `FromTheme` functions now read `MaterialTheme.colorScheme`, so they must still run inside a composable. They also still capture the colours in force at call time, so a later theme switch does not restyle alerts that were already built. The neutral colour changes from `neutralStrong` to `neutral1500`, so I want to compare it visually in both light and dark themes.

Other code moves with this. `AlertVisuals` should implement `SnackbarVisuals` so `SnackbarContent` can check for and cast to it in place of `FrontrowAlertVisuals`. `FrontrowAlertState` should hold `AlertVisuals`, set `createdAt` in place of `id`, and use empty lambdas instead of `AlertDefaultProvider`. Any callers that pass `LocalColorTokens.current` into `neutral`, `negative` or `positive` also need to pass the Material colour scheme instead, and I'll search for them.

Tests should cover the following. `create` with `isPositive` true gives the `successStrong` background and the success drawable. With false it gives `errorStrong` and the error drawable. Both cases keep duration `Short` and no dismiss action. `neutral` gives `neutral1500` and the info drawable. A compose test wrapping `negativeFromTheme` and `positiveFromTheme` in a `MaterialTheme` should check that the backgrounds match that scheme's values.